When a ProcMetMapKey is read from XML and any target application has an unrecognised value attribute, the whole load goes wrong. That entry and every application after it are dropped, and none of the map contexts get read either. One bad application entry should be skipped while everything else still loads.

Right now the loop over TARGET_APPLICATION nodes puts each name into dispatchingApp, with DISPATCHING_WORKFLOW_TARGET_TYPE.valueOf applied to the value attribute. If the attribute is missing it defaults to EQP. If the value is not one of the enum's constants, valueOf throws IllegalArgumentException. That exception leaves the loop, so the remaining applications are never read, and neither is the later PROC_MET_MAP_CONTEXT list. One typo in a single application cuts off the whole key.

The fix I'd make is to wrap only the put for each application in its own try and catch IllegalArgumentException there. The bad entry is then left out and the loop goes on to the next application and then to the map contexts. An outer catch would still stop the loop, so it wouldn't help. I also don't want to map unknown values to EQP. The default is meant for a missing attribute, and silently turning a wrong value into EQP would hide the mistake. The comment above the put needs to say this new behaviour. A test should load XML with a valid app, an invalid one, and another valid one, then a map context. It should check that both valid apps are in dispatchingApp, the invalid one is absent, and the context still loads. It should also check that a missing value still yields EQP.